Some small naming and structure quirks in the venue screens make the code harder to read. A throwaway local holds the resized photo view before it goes into the view holder, and the image browser helpers take parameters with odd numbered names such as urls1 and urls2. Tidying these keeps behaviour identical while making the code easier to follow.

In the venue info adapter, getView looks up image_wall into viewHolder.imagePhoto, passes it to BitmapCut.setImageViewHeight, and stores the result in a local named imageheadUrl before copying it back into the holder. The existing comment says the returned view replaces the looked-up one, so I can assign the cast result straight to viewHolder.imagePhoto. This removes a misleading name and an oddly indented line without changing what ends up in the holder. The cast to RoundCornerImageView stays, so behaviour is the same.

imageBrower's parameter urls1 is only a numbered name whose meaning is unclear. I'm renaming it to urls, and its use in putExtra("image_urls", ...) must follow. The matching helper in PerVenuesAllPicInfosActivity gets the same rename from urls2, and the loop bound in PerVenuesInfosActivity goes from account to count. These are pure renames, so the extras and the intent keys stay the same. There is nothing new to test beyond checking that the code still compiles and the image pager still opens.